The helper in SavePdfFormat that turns a contact's or calendar item's temporary HTML into a PDF has a misleading name that suggests PST creation. It should be renamed so it says it saves contacts and calendar items as PDF, and readers stop thinking it builds PST files.

The method `contcaldlistPstCreation(File tempfile, String savepath)` is documented as converting the UTF-16 HTML in tempfile into an A4 PDF at savepath, with Tidy rewriting it as XHTML first. Its name, though, mentions "Pst" and "Creation" and abbreviates contact/calendar/distribution list. That reads like leftover naming from a PST export path. It is called from the calendar branch (before `calendarCount++`) and the contact branch (before `contactCount++`), both only when `tempfile.exists()`. I'm renaming it to `saveContactCalendarPdf`, which says what it does and matches the class's PDF purpose.

This is a pure rename. The signature, package-private visibility, `UnsupportedEncodingException` and body all stay as they are, and the two call sites in this file get updated with it. It has no access modifier, so other classes in the same package could call it; that still needs a look, though probably nothing else does. A compile check is enough to confirm. Any test should only check that contact and calendar exports still produce PDFs and bump their counters.